The two-mode settings composable, which covers the in-call status screen and the letter/details screen, no longer builds against the rest of the app. The call state, the recording view model, the layout and typography helpers and the date helpers it relies on have been reshaped elsewhere. The screen needs to compile and render against the current types and helpers again. Both screens must look and behave exactly as before: the same status strings, the same fallback title, the same padding and text sizes, and the same date and name lines. This matters because the screens are currently unusable.

This class serves two screens. The constructor fixes `kind`, and the body switches on it. In kind 0 it draws the call screen: a clickable, centered column with the title (or "TA" when the title is empty), then a status line picked from the phase ordinal, with audio interruption checked before mute and an optional formatted duration. The default kind draws a scrolling column. When the holder is in its first state, that column shows an editable text field with an accent-colored brush. Otherwise, if a letter is present, it shows an optional name line followed by a date line, each restyled to 15 sp in the subtitle color.

The problem is that much of what this body touches has moved. The call state is now `CallUiState`, which exposes `getTitle()`, `getPhase()`, `getAudioInterrupted()` and `getMuted()` instead of public fields. The holder is now `AudioRecordViewModel`, with `isConnected()` and `getText()`. The column measure policy lives in `ColumnLayout`, the title weight in `FontWeights`, and the date helpers are `dateFormatter` and `formatDate`. The entry point also has to be `invoke`, not `renderContent`, so it actually overrides the three-argument lambda method the `@Override` marker refers to. I will update the constructor parameter types as well, so both constructors accept what callers now pass.

I'm choosing to re-point the existing calls rather than add adapters that keep the old names alive. The old types would only linger as shims, and the body would still read fields the new state hides behind getters. For the text field I'll use `ChatSessionContent.field`, and for the 15 sp restyle `ChatSessionContent.lineStyle`. Those replace the long positional `DialogHelper.textField` and `TextStyle.a` calls with their bitmask arguments, which were fragile to keep in sync. The brush becomes `SolidColor`. The alignment argument becomes `new q74(6)`; that name is unclear, so I need to confirm it means the same alignment value 6 as before. `TextStyle` now has to be the androidx one. To keep names apart, I'll refer to the `State` used for `containerWidth` by its fully qualified compose name.

One thing needs care: the editing branch now depends on `isConnected()`. I need to check that this really is the view model's equivalent of the old "editing" state and not a different condition. Otherwise the field would appear at the wrong time. The same goes for `getText()` standing in for the draft text.

Some edge cases are worth keeping in mind. The status switch depends on the phase enum's ordinal, so if `CallUiState`'s phase enum orders its constants differently, the text silently changes. I have to compare the order. `getTitle()` could return null where the old field did not, and `label.length()` would then throw, so that needs a look. The date line still converts epoch millis in the device zone, and the edit time still wins over the creation time. The name line is still dropped when `flag` is false or the name is null.

Beyond this file, callers that construct this class with the old holder or state types have to move too. Any code that called `renderContent` directly now has to call `invoke`. Tests should pin down several things: the status string for each phase; that interruption beats mute; the " · " join when a duration is present; the "TA" fallback for an empty title; that the name line shows only when `flag` is set; that an edit time replaces the creation time; and that each detail line uses the subtitle color at 15 sp.